When a GNSS status update arrives with no satellites in it, the altimeter's satellite readout misbehaves, because the code goes on to describe satellite index 0 even though there is nothing at that index. It should simply report a count of zero. A zero-satellite status is normal right after a fix is lost or before one is acquired.

In MeterFragment's GNSS status callback on API N and up, I read status.getSatelliteCount() and build satteliteInfoLog starting with "Satellites : " and the count, then append details by calling the per-index getters for satellite 0. The existing comment already admits that when the count is zero those index calls have no satellite to read. An empty status therefore breaks the text shown in txt_satellite, probably by throwing from the getter, instead of showing zero.

The smallest fix is to guard the expression. When satelliteCount is 0, I set the log to "Satellites : 0" followed by a blank line and skip the index-0 details. Any non-zero count keeps the current path. I'm not looping over all satellites, because that would change the output format. For the test, I'll open ActivityAltimeter, simulate an empty GnssStatus built by GnssStatus.Builder through the shadow LocationManager, settle, and assert that txt_satellite starts with "Satellites : 0".